When I select the only picture in a folder and delete it from the thumbnail screen, there is no check that the screen ends up in a sensible state. The picture should be gone from disk, the grid should be empty, and the usual "no pictures" tip should appear, not a blank list. I want a test that guards this.

The picture tests already cover an empty library showing its tip on the folder list, but nothing covers a folder becoming empty after deletion on the thumbnail screen. I want a test that seeds one picture in DCIM/Camera, opens the Camera folder from PicFolderActivity, and waits for the PinnedHeaderListView adapter to reach a count of 2. I read that as a date header plus one cell, but that is my guess from the adapter and still needs a look. It then long-presses the cell to enter selection mode and taps the delete button in bottom_tool_bar, found by matching its text against menu_delete rather than relying on its position in the bar.

The assertions check three things: the file no longer exists, the adapter count drops to 0, and the empty view is set and reads empty_tip_pic. Deletion is probably asynchronous, so I use TestHost.waitFor instead of a single looper idle. If the empty view is never attached, waitFor should time out and the test fails, which is the point. The empty view also has to be a TextView, or the cast will fail. This is test-only work; if it fails, the activity needs fixing.